When a DRC has just been generated and the results screen opens on it, the screen still asks the user to pick measurements, even though it was built from a known set. It should open directly on those measurements. The folder scan that creates missing DRCs should also use the common default-DRC path, so both routes behave the same.

In the DRC folder scan, a subdirectory that needs a DRC (doCreateDrc set, no filter folder) loads its MeasurementSeries. If the series is not empty, the scan calls DrcGenerator.generateDrc directly with STEP2_WR_ODC and a ClickAdapter(0, drcFolders2). It then adds the subdirectory name, with "LIST_" removed, to missingDrcs. I will route that call through DrcUtils.ensureDefaultDrc with the same arguments. Default-DRC creation is probably meant to go through that helper, and I still need to confirm it produces the same folder as the direct call.

The results screen is opened through TaskDispatcher kind 5, and there is probably no easy way to pass it arguments. So I will keep a static selectedMeasurements on PluginDataManager. It holds the directory names of the DRC's measurements joined with "*" and is set just before that screen opens. The results screen then skips its selection prompt when the value is present.

The main risk is a stale value reaching a later, unrelated opening. I need to check where it is cleared or used up.

A test should check two things. After a generation, the results screen opens on exactly those measurements with no prompt. An ordinary opening still asks the user to select.